Paging in the order list misbehaves when the server is slow. If a pull-up reply takes longer than about three seconds, the list can end up showing only the newly fetched rows instead of appending them under the earlier ones. The "no more orders" message is then decided from stale data, so it can be missed or wrongly shown. If a pull-up request fails outright, the spinner never stops, nothing tells the user, and the next pull up skips a page. Pages should always append, be judged on their own reply, and fail visibly and recoverably.

Right now the pull-up request posts PULL_UP to the handler 3 s after sending, whatever has happened to the network call. The PULL_UP branch checks `data.size()>0` and, if it is true, points the adapter and `mList` at `all`. Separately, when the reply arrives, `onResponse` sets `mList=data` and calls `mAdapter.seData(data)` before adding the page to `all`. On a late reply the order is reversed. The handler runs first and judges whatever `data` held from the previous request, then the reply replaces the adapter contents with the single new page. Rows vanish from view, and row taps and the pay callback index into a list holding only that page. The next pull up is then judged against the wrong page, so the empty-page handling (the toast and stepping `m` back) fires at the wrong time. A fixed delay is the root cause. Making it longer only moves the race.

My plan is to append to `all` in `onResponse`, show `all` as both the adapter data and `mList`, and send PULL_UP from there once the reply is parsed. Completion is then always judged on the page that just arrived. I keep the existing handler branch as the single place that decides "more" versus "no more" rather than duplicating that logic in the callback. Reassigning `all` to the adapter there again is redundant but harmless. `onError` never reaches the handler, so it has to finish the pull itself. It should undo the `m` increment so the same page is asked for again, call `onRefreshComplete`, and show a network toast. The other request's empty `onError` should at least show that toast too. The doc comments on `mList` and `m` need updating to match.

A test should hold the server busy past the 3 s. With 11 orders, a late pull up should leave 11 rows in the list. A second late pull up should show "没有更多的订单了". Recycled rows in the adapters also keep stale images, voice text and pay-button visibility, and that gets fixed alongside.